The ConfigList class, along with its neighbours such as ConfigUtil and the server command classes, is indented with two spaces, while the project's convention is four. The mixed styles make diffs noisy and reviews harder. The file should follow the four-space convention, with no change in behaviour.

ConfigList is a thin wrapper around a Gson JsonArray. It has a no-argument constructor that creates an empty array and a package-private constructor that takes an existing one, and it offers size, get, add and getArray. Every level is indented with two spaces. The other classes being touched in the same pass, ConfigUtil, SpinListCommand, StoreItemsCommand and LeaderboardCommand, are moving to four, so this file needs to move to four as well. Only whitespace changes: every signature, modifier and statement stays as it is.

I am reindenting by hand rather than rewriting anything. Even small cleanups would mix real changes into a formatting-only pass and make it harder to review. Nothing else depends on the indentation. A compile plus the existing tests that build a ConfigList through ConfigUtil.getList should pass unchanged, which confirms behaviour is untouched.